The activities built on BasePhotoActivity each use their own names for the same inherited pieces: the logged-in user object, the child-view lookup helper, the title-bar setup call, the request helper, and the photo add/remove callbacks. The names vary from screen to screen, so reading or moving code between screens is error-prone. The upload-problem screen should use the same shared names as the other photo screens, and nothing else should change. Its payloads, the nine-photo limit, draft ids and cache lookups must all behave exactly as they do now.

Today UpLoadingProblemActivity reaches the current user through a field it calls userSession. It looks up dialog children with findWidget and sets up its header with initTitleBack. It overrides the photo hooks as onPhotoTaken, onPhotosSelected, onPhotoDeleted and onPhotosDeleted. The sibling screens I am aligning use different words again. SendOrdersAwaitComleteDetailActivity has findChildView, request, addPicture and addPictures. PatrolAbnormalReportActivity has userPrefs, postRequest and loadData. ApplyForDisableActivity has initBackButton, onItemPicked, addPhotoPath and removePaths. The cause is naming drift, not a logic fault. The fix is to give these activities one vocabulary: userInfo, findView, initTitleBar, sendRequest, and onPhotoAdded, onPhotosAdded, onPhotoRemoved and onPhotosRemoved for the photo callbacks.

For this file the work is a straight rename. Every userSession read becomes userInfo, and the getters stay as they are: getUserId, getEid, getUserType, getDutyName, getDutyId, getPositionId and getUserName. The four dialog builders switch from findWidget to findView for et_search, lv_department and lv_assist_people. initView calls initTitleBar. The photo overrides take their new names. submitReport already calls sendRequest, so nothing changes there. I prefer to rename in each subclass over keeping old names as thin aliases in the shared base. Aliases would leave the drift visible and let new code keep using whichever word it likes.

The @Override annotations on the photo hooks are what keep this honest. If a subclass keeps an old name such as onPhotoTaken, it stops overriding anything. The annotation turns that into a compile error instead of a callback that silently never fires. I still need to confirm that the base class really declares onPhotoAdded(String), onPhotosAdded(ArrayList<String>), onPhotoRemoved(String) and onPhotosRemoved(ArrayList<String>). I also need to check that userInfo exposes every getter this screen calls, including getPositionId and getDutyId. I have not verified either yet.

The behaviour inside the renamed methods stays put. onPhotoAdded still ignores empty paths and stops accepting photos once photoPaths holds 9. onPhotosAdded still appends everything it gets. onPhotosRemoved still removes each path in turn. onPhotoRemoved keeps its empty body. The string formats that depend on the user id also stay the same:
- taskUnique is the user id followed by the epoch seconds.
- filtrate_id is either the bare user id or the user id and receiverId joined by a comma.
- The cache key and stored taskUnique for a non-cached check are checkDetailId followed by the user id.

These formats matter because handleSubmitResponse looks up the cache row with that same concatenation. It only keeps matching if both sides change their source field together, which a full rename guarantees.

Other code has to move at the same time. The remaining BasePhotoActivity subclasses that still use the old names need the same treatment. This screen cannot build on its own once the base settles on the new names. PatrolAbnormalReportActivity also reads getString and getUid through the user object, so userInfo probably has to carry those too. I will grep the whole project for userSession, userPrefs, findWidget, findChildView, initTitleBack, initBackButton, postRequest and the old callback names so none are left behind.

A test should pin down the parts that touch outside state. It should check that a photo reported to onPhotoAdded lands in photoPaths, and that a tenth one or an empty path is dropped. It should check that onPhotosRemoved removes the given paths. The filtrate_id, eid, position_id, orisender_name and userid request parameters should match the values userInfo returns. The taskUnique prefix should equal the user id. A draft saved for an uncached check should store checkDetailId plus the user id, so the cache lookup after submit still finds it.